The customer-service dialog builder is a separate class named with a dollar sign, `KFDiaLog$Builder`, instead of a real nested class of `KFDiaLog`. Callers such as MLSDK's overseas/channel-33 bind-login path should build the dialog through `KFDiaLog.Builder`, so the code reads and compiles like normal Java.

In MLSDK, the branch where the last two digits of the current channel equal 33, or where the channel is overseas, imports `com.melredor.menusdk.KFDiaLog$Builder` and constructs it directly with the context. It then attaches a `BindLoginClickListener` and shows the dialog from `createCommon()`. The dollar-sign name is an unclear form. It only works as long as a top-level type with that literal name exists. I am moving the builder into `KFDiaLog` as a public static nested `Builder`, so every reference has to switch to the dotted form. An alias or a subclass kept around under the old name would leave the odd name in use, so I am not doing that.

In this file, I am importing `KFDiaLog` itself and changing the declaration and constructor call to `KFDiaLog.Builder`. The `setPositiveButton` and `createCommon().show()` calls stay as they are. The listener, web-view client, chrome client and activity-callback helpers need the same rename, including their static calls to `openImageChooserActivity` and `onActivityResultAboveL`. I still need to check other places for leftover `$Builder` references. A test should confirm that the channel-33/overseas path still builds and shows the dialog, and that the image-picker callback still receives its result.